The shop detail page under "Around" handles links through a shared URL-resolution result whose shape is being reworked. The page's link handling should keep behaving the same: some URLs load in the WebView, and action-group links open their action items.

AroundDetailWebViewClient.shouldOverrideUrlLoading reads the resolver's result in three ways. It reads the loadInWebView flag, and when that flag is set it calls super and returns false so the WebView loads the URL. It compares actionType against UrlActionType.ACTIONGROUP. It parses actionValue as an integer and resubmits it through ApiClient.handleUrl as "actionitems:<n>". The result type's fields are now handled, type (of ResultType) and value, so this client has to read the new names or it won't compile. I'm keeping each branch's behaviour and return value exactly as it is, and only updating the comment to name value.

The parse still throws NumberFormatException if value isn't an integer string, as the comment already warns. Other callers of the old fields probably need the same rename, so I need to check them. The new Robolectric AroundTest drives the Around screen against a backend. A test should confirm that an action-group link in the detail view starts the action items, and that ordinary URLs still load in the WebView.